The department selector crashes when a department response has no employee list or no sub-department list, for example an empty department or one with only people. It also fails to start from the first page when the fragment is reopened. Opening any department should show its contents and the correct selectable-person count without crashing.

The fragment is reused by the activity. On each new view it resets depId to 0 and clears the dep path, but it leaves page alone. The next load can therefore carry on from a stale page rather than the first one, so I reset page to 1 together with depId. In the response handler, emplist and deplist come straight from selectorDepResult. The code then uses them: for the select-all check, for merging departments, for adapter.addMessageSearchList, and for the tvSelCount text, which calls getDeplist().size() again. If the server leaves out either list, this probably throws a NullPointerException.

I could guard each use separately. Replacing both nulls with empty ArrayLists right after reading them is simpler and covers every later use at once. The count should then use the local deplist rather than calling the getter again, so it gets the same guard. In SelectorSelFragment the same count expression calls getDeplist().size() without a guard. A test should feed a response with null emplist, null deplist, or both, and check that there is no crash and the count is right. It should also reopen the fragment and confirm the first request asks for page 1.